The kanji-writing input view no longer builds: its drawing-helper import points at a package with an unclear name that now has a descriptive one, and it sets the painting frame through an accessor call. It should compile and size its frame exactly as before.

Right now the view imports CanvasTextHelper from y6, but that helper now lives in the drawing package. It also sets its square frame by calling super.setPaintingViewFrame(frame). The base class is probably the renamed HandwritingView, and there paintingViewFrame is a Kotlin property: publicly readable, with a protected setter. From Kotlin, calling a Kotlin property's setter by its Java-style name does not compile. Assigning paintingViewFrame = frame is the idiomatic form. It still runs the base setter, which allocates a fresh bitmap of the frame's size and drops earlier ink, so the behaviour stays the same.

The makeRect call keeps its argument order of left, top, width, height. The left value computed above it is unchanged. Other views that still use the old package names or the old accessor style need the same update. A test should pin down that, after a resize, paintingViewFrame equals a size-by-size square at the computed left with top 0, and that the ink bitmap is reallocated.